Running /aichat reload always reports "Configuration reloaded." even when the config file cannot be read or parsed and nothing changed. A contextExpireSeconds of zero or less is also taken in, although the clear task's timer rejects such a period. Reload should report failure honestly and keep a valid expiry.

Today `reloadConfig` calls `ConfigManager.INSTANCE.loadConfig()`, ignores the outcome, sends the green success message and returns 1. Inside `loadConfig`, a read or parse error is swallowed by the catch, so every value stays unchanged, but the caller can't tell. I'll have `loadConfig` return a boolean: true after a successful parse, and also true when the file is missing and is written out with the current values. It returns false from the catch. The command then sends either the success text or a red "could not be read; current values kept" message, and returns 1 or 0 so command callers see the failure.

`contextExpireSeconds` is copied without a check, yet its doc says the timer rejects a period of 0 or less. Like the existing null fallback for `prefix`, a non-positive value should keep the current one, and I'll note that in the field's doc. The reload test should write `contextExpireSeconds` 0 and assert the previous value survives. It can also cover a truncated file giving the failure message.